The training creation inner view model no longer matches its generic event-creation base class. The base expects a single, nullable edition-event loader and a non-null sub-model type, so this class needs to line up with it. Then editing an existing training loads the event through the shared path, and the module compiles again.

Right now TrainingCreationInnerViewModel overrides loadTraining, which returns a nullable Training from trainingDataSource.getTraining(teamId, eventId, true). EventCreationInnerViewModel no longer declares anything called loadTraining. Its hook is now the abstract loadEditionEvent(editionData), which returns a nullable Event, and the caller chains ?.also so buildAndAssignAllModelProperties runs only when an event actually comes back. So this override has nothing to override. On top of that, the other inner view models now bound SubModel to Any, which makes me think the base class requires a non-null type argument. If it does, TrainingCreationInnerViewModel's unbounded SubModel no longer satisfies it.

The fix is to rename the override to loadEditionEvent and keep the Training? return type. Declaring it nullable lets a missing training skip the model build instead of failing. SubModel also gets bound to Any here, matching PmeCreationInnerViewModel. TrainingCreationFragment's own SubModel has to carry the same bound, or its VM bound stops checking. PlayerSession's inner view model and fragment need the matching fixes too. I could keep loadTraining as a delegate, but a second name adds nothing. A test should check that editing a training whose lookup returns null leaves editionEvent null and skips model building.